At density 1 the screens that show the scaled barcode or results image can crash when drawn, because the bitmap they display has already been recycled. The images should draw normally at every density, and the screen tests should catch a recycled image on screen.

After decoding an image, the code scales it with createScaledBitmap and then recycles the decoded original, because only the scaled copy is displayed. At density 1 the target size equals the source size, and createScaledBitmap then returns the source itself. The view is therefore handed a recycled bitmap, and drawing it throws. The fix belongs at the recycle sites: recycle only when the scaled bitmap is a different object from the original. That keeps the memory saving on scaled densities. This affects ResultsFragment and both barcode paths in LifescaleActivity. Always copying the bitmap would also work, but it wastes memory.

The tests run at a density where this happens, yet they only check visibility and drawables, so the crash never shows. In the test base I'll add a helper that draws the activity's decor view onto a canvas backed by a bitmap of the same size, the way the window draws it. A view showing a recycled image then throws. The main-screen and member-data screen tests should call it once their images are in place.